In the recommend screen's message handler, the code that hides the progress indicator when data arrives, or when no data comes back, casts the view to ProgressBar for no reason. The cleanup is to drop the redundant casts so the handler reads more simply, with behaviour unchanged.

In the handler's switch on msg.what, both case 3 (data) and case 4 (no data) look up R.id.progressbars and cast it to ProgressBar before calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. It adds noise and ties these lines to the widget's concrete type. I remove the cast in both places and call setVisibility directly on the result of findViewById. Hiding the progress view then works the same even if the layout later uses a different widget for that id.

The case -1 branch and the rest of the handler stay as they are. After this, the ProgressBar import may have no remaining users in the file, which still needs a look. There is no behaviour change to test. A quick check that the spinner still disappears in both the data and no-data cases is enough.